ImageDownloader picks its coroutine dispatchers through an opaque helper, `f0_2.b()` and `f0_2.a()`, so nobody reading it can tell which thread pool reads the bytes and which decodes the bitmap. It should name the standard dispatchers outright so the I/O-then-CPU split is plain and easy to maintain.

Right now the downloader calls `api.download(url)` and then works in two `withContext` blocks. The first reads `body.bytes()` on whatever `f0_2.b()` returns. The second runs `BitmapFactory.decodeByteArray` on `f0_2.a()`. The comment already says the decode starts only once the full byte array is in hand. Reading the response body is blocking I/O and decoding is CPU work, so I'm fairly sure these are meant to be `Dispatchers.IO` and `Dispatchers.Default`. But the name `f0_2` says nothing, and its import `Jh.f0_2` is unclear. I'll swap in `kotlinx.coroutines.Dispatchers` directly and keep the two-step structure, so the flow and return value stay the same.

I should check what `f0_2` actually returns before changing anything. If it wraps custom or test dispatchers, other callers and tests probably depend on it too, and they need updating or injection. A test should check that the decoded bitmap still matches the downloaded bytes.